Store managers have no way to change which weekdays a weekly task recurs on, or to enable or disable ingredients, equipment types and tasks, from the app. They want to make these edits on the device and have them persist in the local database. The UI must then update from the changed data.

Today the generated TaskMetaRecurrenceQueriesImpl only has whole-table operations. Among them is deleteAll by store, and selectAll is what other code observes. Nothing changes a single recurrence's cronExpression in place. A reschedule flow needs to write the edited day-of-week field back for one recurrence id. It also has to leave the rest of the row and the session links untouched. So I'm adding a targeted UPDATE of cronExpression keyed by id. The id is encoded through the table's idAdapter, the same way the other queries bind it. Rewriting the row via delete and insert would churn the recurrence-session joins and notify twice.

The update has to notify the selectAll listeners, so that anything observing recurrences refreshes. The generated code for the ingredient, equipmentType and taskMeta queries gets matching single-column updates. Those are the isEnabled toggles, with the boolean bound as 1 or 0. The .sq sources and the query interfaces must declare these queries too. A flow test should check that after the update a reload of selectAll returns the new cron expression for that id only. It should also check that other recurrences in the store are unchanged.